The class Javadoc on MiniGamesTest has one line that runs far past the width the other comment lines keep, so the paragraph reads unevenly and breaks the file's wrapping style. Rewrap the paragraph so every line fits the usual width, with the wording left as it is.

The Javadoc above MiniGamesTest describes how the trial keeper on map 1 offers the rhythm game, the flying stage and the controls tutorial, and how the village head's quest runs the quest page tutorial. The phrase "or the boss stage: op 86 1 0, 2, 3" sits in the middle of one line. That line now runs well past the others, which still break at the usual width. It is purely a formatting fault. The test behaviour is not affected.

I rewrap the long line and the two lines after it, so each line fits the width again. I keep every word, op number and path (/ts1.dat, /t1, /t3) exactly as written, because the comment serves as a reference to the script ops. No other code changes, and no test change is needed, since only comment text moves. The only thing to check is that the reflowed text still matches the old text word for word.